The server-publishing fragment's category loader and its event handler are written against unclear package and method names (o90.a_2, oa0.b_2, eventbus.Subscribe, c1/H0/Y0) rather than the RxJava and greenrobot EventBus APIs. It should read and build against those standard APIs, matching the project's other screens.

Today loadCategories takes RetrofitManager's serverCategories stream and chains c1(b_2.d()), H0(a_2.c()) and Y0 with a BiResponse. What these names mean is unclear. From how they are used, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The Subscribe annotation also comes from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. If that annotation is not greenrobot's, the subscriber methods probably would not register, and the file may not compile at all.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe and org.greenrobot.eventbus.Subscribe. I won't add wrapper helpers, because UploadVideoViewModel and DraftListFragment use the same plain chain. The BiResponse body stays as it is, including the rule that the list fills only when empty, so a reload after reconnect adds no duplicate groups. A test should check three things: the request runs off the main thread, onSuccess runs on the main thread, and a second load does not duplicate groups.